The coach panel still draws its reviews intro, skill picker, reviews-off notice and team colours card through an older, separate set of screen composables. Those pieces should come from the shared coach components instead, with unchanged behaviour: intro and picker when AI reviews are on, the notice when off, and the colours card either way.

Right now this CoachPanels branch checks player.aiReviewsEnabled. When it is on, it opens replace group 1799037404 and calls CoachScreens.ReviewsIntro and CoachScreens.SkillPicker. When it is off, it opens group 1799098288 and calls CoachScreens.ReviewsOff. After either branch it calls CoachScreens.TeamColoursCard. I want CoachComponentsKt to be the one home for these composables. So I point each call at its CoachComponentsKt counterpart and keep the group keys, the argument order and the if/else structure exactly as they are, so composition keys stay stable. I could leave CoachScreens as thin forwarders, but that keeps two parallel entry points, and the other call sites are moving too: PlayerSectionContent and the practice skill rows.

CoachComponentsKt needs a team colours card that wraps a card around the CoachPanels kind 1 body. That makes the reference circular, so I have to confirm that the kind calling it is not kind 1. Otherwise the card would probably recompose into itself. A test should pin down three things: with reviews on, the header and picker render; with reviews off, only the footer renders; and the colours card renders in both cases.